The custom waves effect still uses the old helper and field names, while the rest of the effect classes, such as rain, boat and the transparent transition animation, are moving to a shared naming for parameter reading, the particle pool, environment state fields and list pairs. The waves effect therefore no longer lines up with its base class and the shared helpers. It should use the same vocabulary as its siblings so the project builds cleanly. Parameter parsing, wind-driven speed and render output must behave exactly as before.

Today `CustomWavesEffect` builds its pool with `ParticlePool`. In `parse()` it reads sliders through `floatParam(n)` and optional switch-sliders through `floatParamOr(fallback, n)`. In `update` it scales speed from `state.strength`, and when it emits output it fills `ListPair` objects through `items` and `effects`, seeding new pairs with `EmptyList.b`. The sibling effects are switching to `readValue`, `getValueOr`, `readPositiveValue`, `BASE_PARAMS` and `EmptyList.INSTANCE`, and the environment state now exposes fields such as `precipitationType` and `precipitationIntensity`. So the old names this file depends on probably no longer exist. Whether anything else still refers to them needs a look across the project.

The fix is a straight rename with no change in behaviour. Every `floatParam` becomes `readValue` with the same slot number. Every `floatParamOr` becomes `getValueOr`, keeping the argument order with the fallback first and the slot second. The argument order matters most for the fallbacks. Slots 21 and 22 must still fall back to `waterY + waterHeight`, slots 23 and 24 to `waterY`, and slots 25 and 27 to 0. `waterHeight` must still come from slot 11 cast to int before it feeds those sums. The `reversed` handling stays as it is: the sign of `movementSpeed` sets the direction and its magnitude is kept through `Math.abs`. The `enabled` check on `params[10]` and the `"r"` fallback for the shader slot stay untouched.

In `update`, the value that drives the 0.8–1.7 mapping over the 0–20 range is now named `windSpeed` on `EnvironmentParams`. I keep the same `GameMath.lerpRange` call and only swap the field. Grabbing some other state field here would quietly change how fast waves move, so it has to be the wind field.

The pair rename is the easiest place to slip. The old code assigned `items` and then `effects`. In the new `ListPair`, `first` takes the items list and `second` takes the effects list. The seeding line that sets both to the empty list keeps the same shape using `EmptyList.INSTANCE`. I could instead seed only one field or drop the seeding, since both are overwritten right away. I would rather keep the structure as it is so that nothing downstream that reads a freshly added pair ever sees a null. The consumers of `out.items` probably read `first` as items and `second` as effects, and I should confirm that before swapping the order by accident. The pool constructor keeps its arguments, `this`, `context` and 4.

A test should parse a parameter array with slots 21 to 25 and 27 left empty. It should assert that `startTopY` and `startBottomY` equal `waterY + waterHeight`, that `endTopY` and `endBottomY` equal `waterY`, and that `waveAngle` and `fadeIn` are 0. It should also check that a negative movement slider gives `reversed` true with a positive `movementSpeed`. For `update`, `windSpeed` values of 0 and 20 should give `speedFactor` values of 0.8 and 1.7. A render pass should show each emitted pair carrying the items list in `first` and the shader effects in `second`.